The tests in app.core2 still import CryptoException from the old errors package and build it from a message alone. The exception now lives in the crypto package and takes a code, a message and a cause. The test sources need to compile and run against the exception as it is now.

CryptoEntryStoreTest has a fake repository. When its fail flag is set, verifyChars throws CryptoException("bad"). Otherwise it returns whether the char array is non-empty. Both the test and a sibling file in app.core2 import the exception as errors.CryptoException. The exception has moved to the crypto package, and its constructor now takes three arguments: an integer code, a message and a nullable cause. So the old import no longer resolves, and the one-argument call no longer matches.

The fix is to point the import at crypto.CryptoException and construct the exception as CryptoException(1, "bad", null). I keep the same "bad" message so any assertion on the failure text still matches. The code 1 is an arbitrary non-specific value, and there is no underlying cause to pass. The sibling file in app.core2 needs the same import change. Other test files may still reference the old package and probably need a look. What the test must keep pinning down is that a throwing verifyChars ends in a Failure, not a SaveSuccess.